Many test classes start the app the same way: they construct an `AppRun` and wait for "First page". Several also carry their own copies of view-search and reflective field helpers. I want that repeated setup and those helpers in one shared place, so the tests stay short and there is one version to fix when the startup wait or the search changes.

In this test class, both `anIndexThatFailsToDownloadFindsNothing` and the private `search()` helper build `new AppRun(true)` and then call `app.waitForPage(app.content(), "First page")`. NavigationTest, GatingTest, BookmarksTest, FirebaseLoginTest, TropoTest and DrugMonographTest repeat that same pair. Beyond the setup, DrugMonographTest has a private generic `find`, TropoTest has a `grid` walker, and FirebaseLoginTest has a reflective `field`. The helpers that walk the tree do almost the same depth-first search.

I'll give `AppRun` a static `onFirstPage()` that does the construction and the wait, and I'll move `find` and `field` there as statics. A JUnit base class would also work, but these tests already call static `AppRun` helpers like `settle` and `waitFor`, so static methods on `AppRun` fit better. Here I only swap the two-line setup for `onFirstPage()`. The `app.server.stop()` call after it still needs a working server reference, which the `AppRun` that `onFirstPage()` returns has to carry. Stray imports such as `ArrayList` and `ViewGroup` become unused and should go. No new test is needed. The existing tests must still pass, which shows the shared helper waits just as long as the inline code did.